The seventh registration step screen no longer builds. It still refers to the old image loader package, the old click wrapper location, the old name of the image-loaded callback, and the old layout accessor, while the rest of the registration screens have moved on. It should compile again and behave as before: it shows the master's cover photo and hides the placeholders once the photo arrives.

RegistrationStep7Fragment imports ImageLoader and ImageOptions from the images package and ActionClickListenerWrapper from utils. It overrides onImageLoaded on its ImageLoadListener and getLayoutRes from RegistrationStepPresenter. The sibling code now uses imageloader.ImageLoader and ImageOptions, as AvatarSection does. It takes ActionClickListenerWrapper from common, and AvatarLoadListener overrides onLoadingComplete on ImageLoadListener. So this fragment is the part left behind. I also expect that the presenter base now declares getLayoutResId, though that still needs a look. The fix is to follow those names rather than add aliases or adapters that keep the old ones alive. Two parallel names for one callback would invite exactly this drift again.

The callback rename matters most. The comment says the placeholders stay visible until an image is delivered, and only the success path hides them. If the override kept a name the listener never calls, the cover photo would never replace the placeholders. That is why the @Override on onLoadingComplete has to stay, and why it must still call super before setting the BitmapDrawable. The same applies to the layout accessor. It must actually override the base method so that R.layout.fragment_registration_7 is the layout that gets inflated. A test should check that this layout is used. It should also check that a successful cover_photo load sets the drawable and hides the placeholders, while nothing else does.